The login-log reader in the location database package still goes through an unclearly named query type, k0_2, and a project-local helper, CoroutineHelper, with column lookups via app.db.util.CursorUtil. That makes it hard to read and keeps it out of step with the standard Room runtime API that the rest of the data layer is moving to. I want LoginLogReader to run its queries, resolve columns, and release its bound statement using the regular Room query and cursor utilities. Its results and its cleanup behaviour must stay exactly as they are now, for both single-row and list reads.

Right now LoginLogReader holds a k0_2 statement and a LoginLogDao. Every branch of the kind switch opens a cursor with CoroutineHelper.query(dao.__db, statement) and resolves column indexes by name through CursorUtil.getColumnIndexOrThrow. The branches are case 0, the default, and the list-building path in call(). Each one closes the cursor in a finally block and calls statement.p(). The list path returns only after that cleanup. The need is readability and consistency. The sibling callables in this package, CityCallable and LocationLookupCallable, are being moved to RoomSQLiteQuery and DBUtil in the same pass, so this class should not be the odd one out.

I'll type the field and constructor parameter as RoomSQLiteQuery. Each query call becomes DBUtil.query(dao.__db, statement, false, null), and each p() becomes release(). The false flag means no cursor copy, and the null means no cancellation signal. I read that as equivalent to what the helper was doing, but I still need to confirm that CoroutineHelper.query passed the same arguments. Keeping the column lookups on CursorUtil.getColumnIndexOrThrow means only the import moves to androidx.room.util. The column names and the mapping code stay as they are.

I'd rather swap the types in place than wrap the Room calls behind the old helper names. A shim would keep the unclear names alive, and the other files are calling DBUtil directly. The behavioural contract has to hold exactly. Column indexes are still resolved before the cursor moves, so a missing column throws even on an empty result. Close and release still run on every exit, including when a lookup throws. readFirst() is still delegated from kind 1.

Elsewhere, every caller that constructs LoginLogReader must now pass a RoomSQLiteQuery. LoginLogDao.__db must also be the type DBUtil.query expects, which still needs a look. The nearby comments that mention p() should probably be updated to say release(). A test should cover four cases against an in-memory database: a single-row read, a null return on an empty table, the list read, and an exception on a missing column. Each case should also check that release() happened.